UI tests that switch bottom-bar tabs tap the tab straight away, so they fail intermittently when the bar has not rendered yet. Other tests tap fields and buttons before they exist. Tab switching and these taps should wait until the node is present, so the suites stop flaking.

Today SubscriptionScreenTest and ConfigsScreenTest each build their own matcher, hasText of the tab label combined with isSelectable, and call performClick immediately. If composition has not finished, onNode finds nothing and the test throws. The shared test helpers file already has await and openDrawer, which waits for the scaffold before clicking. A tab helper fits there: resolve the label with app().getString, build the matcher once, await it, then click the same matcher. Keeping isSelectable in the matcher matters, because the label text could also appear elsewhere, for example as a screen title. Without it the wait could succeed on the wrong node.

Both screen tests then delegate to the helper instead of keeping private copies. The same race affects other tests. LoginLogoutTest's type and its "Panel" tap need an await first, and HomeConnectionTest's tapConnect needs waitFor("Connect"). A test run should show these suites passing when the UI is slow to compose.